The fragment that shows the points reward no longer lines up with the shared project code. The common fragment base class and the game config's level accessor now go by different names and packages. This screen should compile against them and keep showing the user's dragon level correctly.

PointsRewardFragment imports BaseFragment from net.caltano.ui. It reads the level with AppConfig.getInstance(context).getLevel(), then writes it into the level TextView as the number followed by "级龙". It also picks the top icon "level_" plus that number. Other screens pull BaseFragment from scattered packages such as net.caltano.c, net.caltano.base and net.caltano.fragment.page. They are converging on net.caltano.fragment.BaseFragment, and AppConfig now lives in net.caltano.conf.game with getCurrentLevel() as the level getter. This file already imports AppConfig from conf.game, so only the BaseFragment import and the getter call need to change.

I'm not adding a getLevel() shim, because the other callers, such as TaskFragment's "> 8" check, are moving to getCurrentLevel() too. The rename should keep the same value, but I still need to check that getCurrentLevel() returns the same int. If it doesn't, the label and the icon name would drift. TaskFragment also overrides getLayoutRes() instead of getLayoutId(), so any overrides of BaseFragment in this class probably need the same check. A test should confirm the level text and the icon name match the stored level.